Building state is read through scattered static holders such as BuildingData and BuildingLevels, and sometimes through nested GameState.BuildingData, so callers disagree on where it lives. All UI code, including the build-help click handler, should read building data from one central game-state entry point.

Right now, when the owner's action is EventKind.build and BuildingEventManager allows skipping, BuildHelpClickListener calls ApiHub.api.requestHelp with BuildingData.getCurrentBuildingId(). It reaches that id through a directly imported static class. Other listeners and tech-tree layouts use the same direct imports, or a nested GameState.BuildingData. The access pattern is inconsistent, and the old holder classes cannot be retired while anything still references them.

I'm routing the lookup through GameState.buildingState.getCurrentBuildingId() and swapping the BuildingData import for GameState. The other listeners and layouts get the same treatment, with hero and level values going through heroState and resources through resourceState. I keep the guard conditions and the request call exactly as they are, so the behaviour should not change. I still need to confirm that buildingState exposes getCurrentBuildingId and is initialized before any click can fire. A test should check that requestHelp receives the current building id only when the action is build and the skip is allowed.